The view-binding classes look up child views through `R.ViewIds.*` constants, but the generated resource IDs live under the standard `R.id` class. Bindings such as the extension-request chat item should refer to the real resource IDs so they compile and find their views.

Right now `ExtensionRequestChatItemBinding.bind` sets `id` to `R.ViewIds.days`, `extensionDays`, `extensionconfirm`, `startDate` and `startdateEdit`, in that order, before each `findChildViewById` call. On the first null it breaks out of the `missingId` block, leaving `id` pointing at that view for the error message. The problem is the `R.ViewIds` reference. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably won't resolve. I'll switch each one to `R.id` with the same field name. The lookup order and the break-on-first-null behaviour stay as they are, so the same view gets reported when something is missing.

The same rename is needed in the other bindings that use this pattern, like `DeliveryChangeMealRequestBinding`, `UserTaskListItemBinding`, `ActivityMealPlanDetailsBinding` and `InstallZoomDialogBinding`. That includes comments that mention `R.ViewIds`. The hard-coded literal 2131361941 in the meal-plan binding is left alone. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing `days` reports that view's name.